The battle/trend view shows the daily high and daily low swapped: the value labelled "daily highest" is really the day's lowest price, and the reverse. Users see misleading price ranges, so each value needs to sit in its correct field again.

In BattleStateUpdater, both branches that build the trend state read the source values into locals. d2 comes from state.dailyLowest, and d3 comes from state.dailyHighest. Each branch then calls trendState.copy with dailyHighest = d2 and dailyLowest = d3. That crosses them. The names are opaque, and that probably hid the mix-up. The same mistake appears in the non-null branch and in the nullable branch that uses this.state?.

The fix is to pass d3 to dailyHighest and d2 to dailyLowest in both places. I could rename the locals to something like high and low, or drop them and read the fields inline, which would stop this from happening again. But I'll keep the change minimal and leave changePercent and current = d1 alone. In the nullable branch, a null state still gives null for both fields, so that behaviour does not change. A test should give distinct high and low values and check that each one lands in the matching field, for both branches.